The analytics engine has two gaps. Apps cannot get hold of the running engine, and they cannot change the Fenravo ad id once it is running. The id is only read from preferences when the engine starts. Apps need to update the ad id at runtime. The new value should go out with each event and still apply after a restart.

Separately, restoring the saved login type depends on a helper from an unrelated layout library package. The analytics core should not rely on that. It should map the stored value itself, using the rule the existing comment states.

Right now `init` creates `coreEngine` and restores three saved values: the login id, the login type and the Fenravo ad id. The ad id is read from the "SKAnalytics_Key_FenravoAdId" preference, but nothing public writes it, and nothing public returns `coreEngine`. I am adding a static `getInstance()` that simply returns `coreEngine`. It returns null before `init`, and I will document that rather than throw, so callers have to check. I am also adding `setFenravoAdId`. It updates the field so later events carry the new id, and it writes the id under the same key that `init` reads, so the value is restored on the next start. The preferences come from `SKEnginePreferenceManager` and can be null, so I skip the write in that case, the same way `init` falls back when they are missing. I use `apply()` because the write does not need to block the caller.

The login type is restored through `SolverVariable$Type$r8$EnumUnboxingUtility`, a class with an unclear name from a constraint layout package. Its values array is indexed by the stored int. The comment there says the stored ordinal is mapped to its login type value, so I am computing `getInt(...) + 1` directly and dropping the import. One consequence needs care: the array lookup used to throw on an out-of-range stored int and stop `init`, and the direct arithmetic no longer checks the range. I still need to look at what reads `loginType` before relying on it. The banner alignment switch elsewhere moves from the same helper to `alignment - 1`, so that class needs to go wherever else it is used.

Tests should cover four things. A stored ordinal of 0 restores login type 1. Missing preferences also give 1. A value set through `setFenravoAdId` survives a fresh `init`. `getInstance()` should return null before `init` and the created engine after it.